The "show the nick, or the remark if the nick is empty" helper lives in StringUtils, but the project wants that display-name fallback kept with its phone and contact utilities. Every screen that shows member or sender names should use the one shared place, with names displayed exactly as before.

HealthMemberAdapter calls StringUtils.defaultIfEmpty(info.nick, info.remark), but only inside a check that the nick is non-empty, so the remark fallback never applies in this adapter. The same call appears in FriendMemberAdapter, GroupMemberAdapter, MemberGridAdapter, the two remind handlers, RemindVideoShowActivity and HealthMainFragment. I am pointing all of them at PhoneUtils.defaultIfEmpty rather than keeping a thin forwarder in StringUtils. A forwarder would leave two entry points for the same behaviour, and switching every caller now makes it clear when StringUtils is no longer needed.

The PhoneUtils version has to match the old semantics exactly. It returns the first argument when it is non-empty and the second otherwise, including for null arguments. The import swap is the only other edit in this file. Some of the neighbouring files also need renamed base-class calls: finishPage, addPushHandler and openPage. Any leftover StringUtils imports still need a search. A unit test should cover the helper with a non-empty nick, an empty nick and a null nick.